The player screen's shared recording state and its pause-time holder have names that hide what they mean. `sCreated` reads like a lifecycle flag, not "a recording is running", and `clockHolder` does not say it stores the last pause time. Both are easy to misread. The recording flag is read from other player screens and from tests. The names should state their meaning, with no change in behaviour.

In `PlayerActivity`, the companion flag `sCreated` is documented as "True while a recording runs (shared by every player screen)". `onCreate` checks it to show the checked record icon and the premium card colour on a newly opened player screen. The name says nothing of recording, so whoever reads that check has to jump to the KDoc. The `Ref.LongRef` passed to `PlayerStateListener` is named `clockHolder`, but it is seeded with `elapsedRealtime()` and the listener overwrites it on each pause, so `pausedAt` fits. The listener's `Ref.BooleanRef` is called `playbackFlags`. It is a single flag meaning "has played at least once", so `hasPlayed` fits, and its class comment should match.

This is a pure rename, so every reader of `PlayerActivity.sCreated` must change with it. That includes the activity test's setup reset and its assertions around starting and stopping a recording. It is @JvmField, so Java callers elsewhere probably use it too and still need a look. I keep the behaviour identical and rely on the existing recording test to pin it down. That test covers the flag going true on record, the second screen showing the checked icon and colour, and the flag going false on stop.